The effects wizard screen works, but its code is hard to follow. Pickers are launched with a bare 0 as the request code in some places and a named code in others. The preview and full-run modes are told apart by the bare numbers 2 and 0. There are misspelled or vague names, leftover temporaries and a redundant cast. I want this tidied so a reader can see at a glance which request or run mode each path uses, with user-visible behaviour unchanged apart from pickers sharing one consistent request code.

Right now EffectsWiz starts several file choosers. The curves (.acv) chooser, the non-Android video chooser and the output-folder chooser all call startActivityForResult with 0. The Android ACTION_PICK branch already passes PICK_REQUEST_CODE. The run mode is kept in invokeType. The preview button sets it to 2, the full-run button sets it to 0, and buildCommand checks for 2 to decide whether to add the preview clip timing. None of these numbers say what they mean, so a reader has to hunt through the class to learn that 2 means preview.

My plan is to pass PICK_REQUEST_CODE everywhere a picker is launched. For the invoke types, I'll use named constants, INVOKE_TYPE_PREVIEW for 2 and INVOKE_TYPE_REGULAR for 0, and put them where invokeType itself is declared, probably in BaseWizard. The request-code change is the one place where behaviour can move. Switching from 0 to PICK_REQUEST_CODE only keeps things the same if onActivityResult does not treat 0 and PICK_REQUEST_CODE differently. I need to read that handler before committing. If it branches on requestCode, the chooser results have to land in the same branch as before. I could keep 0 and give it its own name instead. But the ACTION_PICK path already uses the named code for the same purpose, and one code for "a file was picked" is clearer than two, provided the handler agrees.

The remaining edits are naming and dead-weight removal. The local valideContentUri is misspelled, so it becomes contentUri in both the input-video and output-video view paths. In EffectsWiz2 the same kind of renaming happens: the width/height parse and the red, green and blue seek-bar views get readable names. In buildCommand, the output file name is read through workingFileEdit, which is not declared locally, so it is probably a field. I'll read it through a local EditText instead. First I'll check that nothing else relies on that field being set as a side effect of buildCommand; if something does, the field has to stay. In onOptionsItemSelected, the up-front Intent declaration and the browserIntent temporary only feed a single startActivity, so I'll inline them.

The (String[]) cast on commandArr.toArray(new String[...]) is redundant only if commandArr is a typed list of String. If it is a raw list, dropping the cast will not compile, so I need to check its declaration. The ACTION_PICK branch holds a Uri in a temporary that is used once, and inlining it leaves the data and MIME type as they are.

Edge cases: invokeType may be read elsewhere, for example in the progress or completion handling, or in EffectsWiz2, with literal 0 or 2. Those comparisons need to move to the constants as well, or the names and values could drift apart later. I also need to confirm that the constants hold exactly 2 and 0, so the preview branch in buildCommand still fires only for the preview button. Prefs.isFolderSelection is still set before the folder chooser starts, and the result handler presumably uses it to tell folder picks from file picks. That path should keep working once the request code changes.

For tests, I would check that buildCommand includes the preview start-time and duration arguments when invokeType is the preview value and leaves them out for a regular run. The output path should still be the out folder plus the text in the output-name field. Each picker's result (curves file, video file, output folder) should still populate the right field after the request-code change. The menu items should still open Prefs and the tips page.